The Alligator indicator classes use inconsistent and misleading parameter names on their computeCoordinates overloads. In AlligatorTeeth, the sixth parameter is called nOffset, but it is really the end index of the visible range that gets passed through to the moving average. AlligatorLips calls the x-scale parameter nMinValue. Alligator names its width and height parameters as if they were heights. Anyone reading or maintaining these indicators is likely to pass the wrong value or misread the data flow. The parameter names should describe what the values actually are, consistently across the Alligator family. Behaviour must not change.

Today AlligatorTeeth.computeCoordinates takes a parameter named nOffset in the sixth position. It builds a fresh MovingAverage, sets its period from m_nAlligatorTeethPeriod and its OHLC index from the jaw, and forwards that sixth argument straight into the moving average's own computeCoordinates. The neighbouring Alligator signature calls this same position nEndIndex, and AlligatorLips calls it nLast. The value is the last index of the range being drawn, not an offset, so "nOffset" invites someone to shift the lines by it or to pass a displacement. The returning overload has the same misnomer in the same slot.

I'm fixing this by renaming only, not by reinterpreting the value. Making the parameter genuinely act as an offset would alter what the teeth line draws, and nothing calls for that. So I rename nOffset to nEndIndex in both AlligatorTeeth overloads and update the single use where it is forwarded. Alongside this, I rename nMinValue to nPx in both AlligatorLips overloads, including where it is passed to the moving average. In Alligator, nMaxHeight and nMinHeight become nWidth and nHeight, matching the Teeth and Lips signatures. Java binds arguments by position, so callers need no edits. The types and order stay identical, so the interface contracts still hold.

There are a few oddities I'm deliberately leaving alone. The teeth ignores the incoming nPeriod and nType in favour of the teeth period and the jaw's average type, and it stores its result on the jaw object. Those are outside a naming cleanup. There is no behaviour to test beyond compilation. A useful check is that the teeth and lips vectors on the jaw come out the same as before for a fixed tick series and range.